LoginPresenter refers to the RxJava observable type and the AppAuth token response type through the unclear names q_2 and t_2. These names make the login and token-refresh flow hard to read, and they probably do not resolve against the real libraries. The presenter should use the libraries' own Observable and TokenResponse types so that it compiles and reads clearly, matching the rest of the codebase.

In LoginPresenter, the login chain does a Completable step and then calls q_2.defer around createLoginRequest(method) before the ioToMain compose. The refresh path passes a callback to performTokenRequest whose response parameter has type t_2?, and handleTokenResponse takes the same t_2? type. From how they are used, q_2 is plainly RxJava's io.reactivex.rxjava3.core.Observable and t_2 is AppAuth's net.openid.appauth.TokenResponse. I don't think a typealias or wrapper is right here: these are the types the libraries really expose. The same rename is going into the Java interfaces and presenters (EntityCache, InMemoryCache, GeneralApiService, CacheManager and the appointment presenters), so any local workaround would drift from them.

The work is small. I fix the two imports and the three usages, and I leave the logic alone. I also keep the comment saying that an error takes precedence over a response. Other files that import q_2 or t_2 still need a full search so that no leftover reference breaks the build. The main check is that the project compiles. A test can also pin down that a refresh with a null error and a non-null TokenResponse still reaches handleTokenResponse with the same arguments.